The login API object is out of step with the rest of the project. It still builds its URLs through the old login path helpers and `WebPath`. It reads config flags, the device label, the consent state and the stored device id as properties. It also uses an unclear `Observable.o` where it needs to fail the stream. Meanwhile, callers such as the web login fragment already expect `LoginAPI.getLoginUserInfo2`. The object should line up with the current URL, flag and preference accessors and the names callers now use. Request parameters and error behaviour must stay exactly as they are, so login, token validation and push binding keep working.

Every call in this object follows the same pattern. It posts or gets through MkHttp, and for endpoints it calls static getters on `LoginWebPath`. The one exception is `loginByUsername`, which uses `WebPath.Instance.gzzdLoginUrl`. The login-type parameter is chosen from `ConfigFlags.TeacherFlags.teacherFlagB`: "3" when true, "24" otherwise. The user type is "1" or "2" from `ConfigFlags.isActive`. The device id comes from `AppPrefs.deviceId`, formatted by NumberUtils. The teacher-only checks and the account-status check end in `Observable.o<...>(...)`, and what that name means is unclear. The intent is clearly to emit an error carrying the message, for example "请使用老师账号登录。" or `it.msg`.

The need comes from the surrounding code. The other files in this batch show the flags and preferences now being read through functions. Examples are `AppPrefs.getDeviceId()`, `AppPrefs.setAgreementConfirmed(true)`, and `TeacherFlags.isApp` used where `teacherFlagB` used to be. The web login fragment already calls `LoginAPI.getLoginUserInfo2`, and LoginHelper calls `validateToken` with `UserInfoHelper.getToken2()`. This object has to match those signatures, or its callers break.

I will point every endpoint at the `ApiUrls` getters under `app.api`, including the base URL used by `validateToken`. The gzzd login URL seems to live on a different `ApiUrls`, the one in `app.config`. I will reference that one fully qualified in `loginByUsername` so the two imports do not clash. I still need to confirm that both classes exist with exactly those getter names. I will switch `teacherFlagB` to `isApp` in every spot that computes logintype. `isActive`, `LabelProvider.label`, `SessionManager2.isAgreed` and `AppPrefs.deviceId` become function calls. Each `Observable.o` becomes `Observable.error`, so the failure reaches the subscriber's error callback with the same message.

Some method names change to what callers expect. `checkUserEnabled` becomes `checkUserEnabled2`, `getLoginUserInfo` becomes `getLoginUserInfo2`, `pLlogin` becomes `loginLeZhi` and `xhwlLogin` becomes `loginXhwl`. I could keep the old names as thin aliases, but that would leave two entry points per endpoint. Callers are already moving to the new names, so renaming outright is cleaner. Every remaining caller of the old names has to be updated. I still need to search the project for `pLlogin`, `xhwlLogin`, `checkUserEnabled` and `getLoginUserInfo`.

None of the parameter keys or values should move. `bindPushId` still adds terminalType only when the user has agreed. `validateToken` still maps any error to false through `onErrorReturn`, so a failed request would silently read as an invalid token. The teacher checks in `getLoginUserInfo2`, `loginLeZhi` and `loginXhwl` still compare `user_type == 1`. `checkUserEnabled2` still errors whenever `code != 1`. The loading transformer stays on the same three calls, `loginByUsername`, `loginLeZhi` and `loginXhwl`.

A test should pin down several things. Logintype must be "3" when `TeacherFlags.isApp` is true and "24" otherwise, and userType must follow `isActive()`. The formatted device id must be sent for the TGT refresh and validate calls. A non-teacher response must produce an error with the exact Chinese message rather than completing empty. A non-1 status code must surface `msg` as the error. `validateToken` must emit false on a failed request. It is also worth one check that `loginByUsername` hits the gzzd URL from the config-side `ApiUrls`.